The start/end resolvers in PackedLayoutBits take their layout direction as an opaque type named ov4 and compare it against ov4.Ltr. That name says nothing to a reader. Callers across the codebase should pass and compare the real Compose layout direction type, so the signatures read clearly and match the rest of the layout code. Behaviour must not change.

Today resolveStart and resolveEnd each take a packed long and an ov4 direction. Two 15-bit fields are read with mask 32767, one at bit 0 and one at bit 30. When bit 63 is clear, or the direction equals ov4.Ltr, resolveStart reads the low field and resolveEnd reads the field at bit 30. Otherwise the two are swapped. The logic is fine. The problem is the parameter type: ov4 is unclear, while the surrounding code, such as MeasureInputs, SwitchThumbLayout, DateFormatHelpers and EdgeShape, is moving to androidx.compose.ui.unit.LayoutDirection in the same sweep. I'll import LayoutDirection and use it in both signatures and both Ltr comparisons. I'll leave the shifts, the sign-bit test and the mask untouched. I won't add a parallel overload or keep ov4 around, because that would split callers across two types.

Every caller of these two methods will need a look, to confirm it now passes a LayoutDirection. Those callers are probably updated along with the other files. A test should keep the documented example: fields 5 and 9 with bit 63 set give start 9 and end 5 under Rtl, and the reverse under Ltr. It should also cover the case with bit 63 clear, where direction has no effect.